Building the config JSON in AIConfig while a native config is set permanently switches cloud off. If nativeConfig is later cleared, the "cloud" section never comes back, even though disableCloud was never called. Cloud should be left out only of the JSON built while the native config is present.

The method that builds the JSON sets the field cloudEnabled to false whenever nativeConfig is non-null. It then uses that same field to decide whether to write the "cloud" section. So building the JSON once with a native config mutates the object's state. After that, clearing nativeConfig produces JSON with neither "native" nor "cloud", and that is wrong unless the user explicitly called disableCloud. I'll copy cloudEnabled into a local, force the local to false when nativeConfig is present, and gate buildCloudJson on the local. That keeps the rule that "native" and "cloud" are never both written, without touching persistent state. I'll also rewrite the comment that describes the old side effect.

AIEngineConfig has the same pattern with localConfig and cloudEnable, so it needs the same local-variable treatment. There the cloud object still writes cloudEnable itself as the enable flag, which is fine once cloudEnable is no longer overwritten. A test should build JSON with a native config and confirm "cloud" is absent. It should then clear nativeConfig and confirm "cloud" reappears. Finally, after disableCloud, "cloud" should stay absent either way.